The helper API for virtual-space games is being consolidated. Two near-duplicate accessors for "all installed virtual games", a DAO getter, a download-to-game conversion method and a thread helper are all being renamed or merged. The download manager view model still calls the old names, so it will stop compiling once the helper changes land. ArchiveManager is being moved over at the same time. Update the view model so it builds against the consolidated API. Its behaviour must not change: the live game list, package handling off the main thread, newest-first ordering, skipping already-added finished downloads, and converting download tasks into game entries.

The view model talks to VHelper in several places. It takes a LiveData of all virtual games from getVGameDao().getAllLive(). It runs VHelper.handlePackage on a background thread via ThreadUtils.runOnIoThread. It sorts getAllVGames() by download start time, newest first. It checks finished download tasks against getVGameEntities() so that games already present are not listed twice. It turns each remaining task into a GameEntity with toGameEntity. Those helper members are being renamed or folded together, so each call site has to follow.

The mapping is mostly one-to-one. The live list comes from getGameDatabase().getAllLive(), and conversion goes through convertToGameEntity. The two different "all games" accessors both become getAllVGameEntities(). That merge is the one place I need care. The sorted list and the dedup loop used to call differently named methods, and I must confirm both old names really returned the same set. If one of them filtered out games, the new single accessor could change which download tasks count as already added. I'll check the old implementations before relying on this.

For the background call, handlePackage moves to ThreadUtils.runOnIoExecutor. The lambda still returns Unit.INSTANCE, so I need to confirm the new method takes the same Function0-style callback. I'll also check whether it runs on a pooled executor rather than a fresh thread; that is fine here because handlePackage is fire-and-forget. I'm not touching the rest: the distinctUntilChanged refresh, the cache-clear post, the comparator and the empty-list early success stay as they are. ArchiveManager gets the same treatment in parallel, using findVGameEntity and isInstalledInPlugin. Any other callers of the old names still need a search.

A test should pin down a few things. Games come out ordered newest start first. A completed download whose package already exists as a virtual game is not added twice. Each remaining task still maps to a GameEntity with the same fields as before. Calling handlePackage must not block the caller.